The Parents Control feedback button sends its analytics event through calls named with single letters, such as `k`, `a`, `b` and `c`. Nobody can tell from reading them what is being recorded. The event should be written with readable category, action and label setters, and the listener should keep opening the contact screen afterwards.

Right now `ParentsFeedbackListener.onClick` gets the APP_TRACKER tracker and passes it a hit. The hit is built from a `k` object whose `a`, `b` and `c` methods take the button category, the feedback action and the feedback label, and a final `a()` builds it. After sending, the listener calls `activity.openContact()`. The behaviour looks right, but the names hide which argument is the category and which is the label. That makes the code hard to check and easy to break. The same pattern appears in the credits, full-version and more-apps listeners, and in `PianoActivity`'s screen tracking, so I'm converting all of them together rather than leaving a mix of styles.

I'll import `HitBuilders` and build a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel` for the same three string resources. I'll finish with `build()` and pass the result to the tracker's `send`. The mapping has to stay exactly as it is: `a` is category, `b` is action, `c` is label. This button sets no value, unlike more-apps. A test should pin down that the event carries the three expected strings and that `openContact` still runs.